Converting a styled-text scrap element between big-endian and native byte order loses the single byte at offset 10, in both directions. That byte most likely holds the style or face of the run, so bold or italic styling vanishes when styled text passes through this conversion. The byte should carry through unchanged both ways, so a round trip keeps the element intact.

In ScrpSTElement, the method that reads big-endian data builds the native array by flipping each 16-bit field from intermed into bytes: offsets 4, 6 and 8, then 12, 14, 16 and so on. The method that writes goes the other way. Offset 10 appears in neither, so whatever it held in the source is never copied. The target array keeps whatever it had before, probably zeros. The field at offset 10 is a single byte, not a short. Probably it is the face or style value, followed by one byte of padding at 11. Whoever wrote these methods only handled the 16-bit fields and missed this one.

A one-byte value has no byte order, so the fix is a plain copy of index 10, with no flip, in both methods. Using setShortInArray with a flip across offsets 10 and 11 would be wrong: on a little-endian host it would swap the style byte into the padding position. I leave offset 11 alone because it looks like filler, though that is worth checking against the structure's layout. Nothing else in the class needs to change. A test should set a nonzero value at byte 10, convert in each direction, and check that the value arrives unchanged. It should also check that a full round trip restores the original bytes for the fields that are handled.